Several method names here mislead or break convention. LeftMenu's setHideLeftMenu only stores a click listener and hides nothing. onProductedClicked is misspelled, and a few private helpers have unclear or capitalized names. Rename them so they say what they do, with no change in behavior.

The setter setHideLeftMenu on LeftMenu does nothing but assign mILeftMenu. The name suggests it hides the menu, so callers in ProductServerActivity, SuccessfulCasesActivity and TheSolutionActivity read as if they hide it. OnProductClickedListener declares onProductedClicked, a typo that each activity repeats when it implements the method and that ProductFragment calls. I'll rename the setter to setLeftMenuListener, which matches what it assigns, and the callback to onProductClicked. I'll also tidy LeftMenu's getDetailActivity, which returns nothing and only records the host, FragMain's capitalized CtrlFocusModuleText, and ViewOnTouch's someDisMeasure. Pure renames are enough, and the logic stays as it is.

A Java interface rename breaks every implementer that keeps the old name, so every @Override site and call site has to change together. Comments that mention the old names, such as the back-stack notes and the "must have been called before the first click" note, need updating too. ViewOnTouch's log strings include the method name, so they change with it. There is no behavior to test. A clean compile is probably enough to show that nothing still refers to the old names.